Restoring FinancialInstitutionViewModel from saved state can crash. The entry under "saved_state_key_financial_institution_code" is read two ways: as a String for the institution code and as a TransferAccountStatus for the institution entity. Whichever type is stored, the other read fails with a class cast error. The view model needs to restore cleanly whatever that entry holds.

In the constructor, the same savedStateHandle key "saved_state_key_financial_institution_code" is cast to String when it initialises `str`, and later cast to TransferAccountStatus when it sets `institutionEntity`. A single stored value can only be one of those types, so one of the two unconditional casts throws a ClassCastException when the view model is rebuilt. I'm not changing the key names here. Which key each value should really live under probably needs a look where the state is saved, and that is a larger change than this one. For now I guard each read with an instanceof check and fall back to null when the type doesn't match.

That keeps the existing defaults intact. A null `str` already becomes "", so the display methods behave as they do for a missing entry (the comment about "N " with a trailing space still holds). A null `institutionEntity` matches what an absent key gives today. Tests should cover three cases: the key holds a String, it holds a TransferAccountStatus, and it is absent. In each case construction should succeed, and the matching field should come out populated while the other falls back to its default.